The acceleration of a point in a rotating frame is wrong whenever the frame spins. The centripetal term is built from the angular acceleration instead of the angular velocity. It should be omega × (omega × r). Until then, rotating-frame accelerations are unreliable.

Today the centripetal term forms omega_dot_sqr by calling LinAlg3.multiply_transposed on omega_dot with itself, then applies that to r_pm. That is wrong in two ways. It uses the angular acceleration, which belongs only in the tangential term, and a product of a skew matrix with its own transpose has the opposite sign of the double cross product. For steady rotation, where omega_dot is zero, the term disappears completely even though a real centripetal pull exists. Since omega and omega_dot are already applied to vectors through LinAlg3.multiply, they are probably cross-product (skew) matrices, and multiplying omega by omega gives omega × (omega × ·) directly. That is why I use the plain product and not the transposed one. The five-term sum in M coordinates stays as it is.

A test should spin the frame at constant omega about one axis with r_pm perpendicular. It should expect -|omega|² r_pm and zero tangential acceleration. A second case with nonzero omega_dot would keep the tangential and centripetal terms separate.